The GameScreen helpers for resource reads and saved-record storage all carry "Buffer" names. loadBuffer and loadBufferFromRecord sound alike but read from different places. I want clear, consistent names for all three, updated at every call site and in the tests, with behaviour unchanged.

Today GameScreen.loadBuffer(resId) splits the id into a file (resId >>> 16) and an entry, and wraps the cached resource bytes in place. loadBufferFromRecord(name) reads a record store by name, and saveBuffer(name, buffer, mode) writes one. Nothing separates a packed-resource read from a saved-blob read except the "FromRecord" suffix. In this class, loadPalettes and the frame loader both use loadBuffer. The new names mark resource reads as readBlob and the record pair as loadBlob and saveBlob. I rename the methods outright rather than keeping the old names as forwarding wrappers. All callers appear to be in this project, so old aliases would only keep the confusion alive.

This is a pure rename, so every call site has to change together: this class, GameBase, DCCannon, Animation, Assets, OptionsTest, MainMenuTest, and the ByteChunk doc comment. Behaviour stays the same. That includes the note that the returned chunk shares resourceBuffer until another file loads. In loadPalettes the outer entry chunk is read while the inner readBlob calls run, so that sharing still probably needs a look, but it is out of scope here. The existing tests are the check. They should compile against the new names and keep passing the settings, erase-progress and saving-off assertions.